Some names in the tabbed screen and the user-preferences screen say the wrong thing. The per-tab fields in the tabbed activity hold fragments but are named as models. The logout intent is named as if it were an activity. The presenter's view contract has an unexplained numeric suffix, and its theme dependency is named as a general preferences manager. Readers get misled about what these objects are. The names should say what each thing actually holds. Behaviour must not change: tab switching, logout and theme toggling should work exactly as they do now.

In TabbedActivity, each bottom-navigation tab has one instance created when the activity is built: ClipsFragment, ScreenshotsFragment, FriendsFragment and GamesListFragment. The doc comment already says these are reused on every switch back to the tab. The fields holding them are called clipsModel, screenshotsModel, friendsModel and gamesListModel. Nothing about them is a model. They are fragments. They get their arguments bundle set, and they are handed to replaceFragment. On the friends tab, friendsModel.setupSearchListeners() is called from the action icon's click listener. The "Model" suffix suggests a view model or data holder, and that is exactly what these are not. So I rename them to clipsFragment, screenshotsFragment, friendsFragment and gamesListFragment. Every reference in the navigation handler has to follow, including the setupSearchListeners call.

logout() does a similar thing on a small scale. It builds an Intent for LoginActivity and stores it in a local named loginActivity. That reads as though it holds an activity. Calling it loginIntent fixes that. The rest of logout stays as it is: clear the gamer through CurrentUserStore, start the intent, then finish().

The user-preferences pair has the same kind of problem. UserPreferencesPresenter declares a nested interface View2. There is no View1, so the suffix only raises questions. I rename it to View, so the activity implements UserPreferencesPresenter.View. The presenter's ThemeManager constructor parameter is called userPreferencesManager, but it is only ever used for isDarkTheme() and applyTheme(). themeManager describes it better. In the activity, closeSubActivityButtonId is a local used only once, so I inline R.id.closeSubActivityButton into the findViewById call.

The one thing to be careful about is the name View. The activity already uses android.view.View: the close button's OnClickListener is declared with View.OnClickListener, and onClick takes a View. If I kept an import of the presenter's nested interface under its new simple name, it would probably clash with the Android View import. So I drop that import and refer to it by its qualified name, UserPreferencesPresenter.View, in the supertype list. Inside the presenter there is no such clash, so the constructor can just say View. I still need to check whether anything else in the project implements or imports View2, such as tests or other screens, because each of those must be updated.

I am deliberately not restructuring anything. The fragments stay eagerly constructed fields. The argument bundles stay as separate fields. The icon-tinting code stays as it is. This is a pure rename so it is easy to review, and it should compile to the same behaviour. All the renamed fields and locals are private or local. The only name other code can see is the nested interface, so the risk sits there.

No behaviour should move, so a test mainly needs to hold steady what already works. Selecting each tab should pass the same fragment instance to replaceFragment on every switch, with the intent's current_gamer extra in its arguments. For clips and screenshots, the viewing_friend extra should be there too. Logout should clear the stored gamer and start LoginActivity. For the presenter, a fake View and ThemeManager can check two things. showCurrentTheme should reflect isDarkTheme. onDarkModeToggled should apply Dark or Light according to the flag, then call returnResult and then applyThemeColors.